In the spoiler card list, a card without a valid image URL leaves a recycled row showing the previous card's image. Tapping it also opens the previous card. Rows should show no stale image, and every card should respond to taps as itself.

Right now the bind method in SpoilerInternAdapter's holder does everything inside the isValidUrl check: the Picasso load and the setOnClickListener. When spoilerCard.url is invalid, nothing happens. A recycled holder keeps the old bitmap and the old listener, which reports the earlier card's name and index. Picasso may also still have a request in flight for this ImageView, and that request could land after the rebind.

My fix is to add an else branch. It cancels any pending Picasso request on cardImageView and clears the drawable. The other adapters use the card back here, but for spoilers I want an empty image. I'm also moving the click listener outside the condition so it is always rebound with the current name and index. The index is still captured at bind time.

A test should bind a holder with a valid card, rebind it with an invalid URL, and check two things: the image is cleared, and a tap reports the new card.